The test helper that waits for the browser's web view takes an Activity argument it never uses. Callers have to pass the browser activity for no reason, which clutters the tests and suggests a dependency that does not exist. The helper should take only what it needs.

awaitWebView in SettingsTest takes an android.app.Activity and a FrameLayout. Its body only uses the frame. It waits through Host.await, with a 10000 ms limit, for the frame to have a child. It then casts the first child to RelativeLayout and returns that layout's first child as a WebView. The activity parameter is dead weight. The about-button test already finds the frame through browser.findViewById(R.id.browserFrameLayout), so the activity is effectively passed twice.

I'll drop the parameter rather than keep it and derive the frame from it inside the helper. Callers may want to pass frames looked up in different ways, and the frame is the real input. Since the helper is static and package-visible, every caller must be updated. The about-button call is one, and I still need to search the project for other uses, perhaps in nearby test classes. Behaviour does not change, so the existing assertion on getLastLoadedUrl still covers it.